The audit request that the app posts reports a fixed app version of 3211 no matter which build is installed. The backend then gets wrong version data. The reported version should always match the real version code of the running build, without anyone editing it by hand.

In SharedHelper, the audit call builds a params object. It fills in device brand, model and OS release from android.os.Build, then adds "app_version" as the literal 3211 before posting to Constants.APIENTRY + "audit". That number only stays right if someone remembers to change it at every release. Any build after the one it was written for sends a stale value, which makes the audit data useless for telling versions apart.

The fix is to read BuildConfig.VERSION_CODE, which the build generates from the module's versionCode, and to import th.co.dorteno.jiffy.BuildConfig. I prefer this over a new entry in Constants, because that would just move the hardcoded number somewhere else. I prefer it over a PackageManager lookup too, since that needs a Context and exception handling for no benefit. VERSION_CODE is an int, like the old literal, so the payload type stays the same. A test should check that the posted app_version equals BuildConfig.VERSION_CODE.